On the show details screen, tapping the IMDb menu item before the show details have loaded crashes or misbehaves, because there is no URL yet. Separately, if a show has no matching genres, the whole screen closes instead of showing the details. Both cases should fail gracefully: nothing happens on the early tap, and the screen stays open with an empty genre field.

In the options menu handler, the IMDb case builds an ACTION_VIEW intent and calls Uri.parse(imdbUrl) and startActivity unconditionally. The comment there already admits imdbUrl stays null until loadShowDetails succeeds, so an early tap, or one after a failed load, passes null into Uri.parse. I'll guard both the setData and startActivity calls behind an imdbUrl null check, so the tap does nothing until a URL exists. The YouTube case next to it probably deserves the same look, but I'm leaving it unchanged here.

In the genre-building code, the titles are joined with ", ", trimmed, and then substring(0, length-1) strips the trailing comma. When nothing matches, genres is "" and substring(0, -1) throws, and the surrounding catch closes the screen. I'll only strip when genres.length() > 0, leaving an empty string for the TextView, and fix the comment to match. A test should check that a show with no matching genres keeps the screen open with blank genres, that "Drama, Comedy, " still becomes "Drama, Comedy", and that an early IMDb tap starts no activity.